The generated-style Glide request manager in the app no longer builds against the Glide library we depend on. It calls parent methods and reads parent fields through single-letter names that the library's public RequestManager does not offer, so every image load that goes through it is blocked. Its options hook may also never be picked up by the parent. I want this class to call the library's real API, so that typed requests, model loads, file downloads and default options all behave as Glide documents. Custom option types should still be enforced whenever request options are set.

Right now GlideRequests extends RequestManager, but every delegation goes to a name like super.e, super.d, super.j, super.i, super.h, super.g or super.f. asType builds a GlideRequest from fields called a and b. These names are unclear, and they don't match the RequestManager API the rest of the code is moving to. GlideUtils is switching to centerCrop, placeholder, error and DiskCacheStrategy.AUTOMATIC, and the refresh screens are switching to setOnLoadMoreListener and finishLoadMore. So I'll rewrite this class against the real names: applyDefaultRequestOptions, setDefaultRequestOptions, asBitmap, asGif, asDrawable, asFile, load, download and downloadOnly, plus the glide and context fields.

The mapping needs care because the letters are overloaded. super.e takes a RequestOptions in applyOptions but an Object model in loadObject. super.d takes options in applyDefaultOptions but a model in asFileFrom. Following the parameter type and the wrapper's intent, applyOptions adds to the defaults through applyDefaultRequestOptions, and applyDefaultOptions replaces them through setDefaultRequestOptions. loadObject goes to load, and asFileFrom to download. asFileOnly maps to downloadOnly, and asFile to asFile. I'll keep asType building the request directly from glide, this, resourceClass and context, not through an inherited as() call, as its comment says, so only resourceClass decides the result type.

The most important piece is the protected hook, currently named c with @Override. It has to become setRequestOptions, and it has to call super.setRequestOptions in both branches. If it doesn't override the parent's real method, RequestManager never routes through it. Plain RequestOptions would then reach requests without being wrapped in a fresh GlideOptions, and the GlideRequest casts that depend on GlideOptions could break. The rule stays as it is: an instance that is already GlideOptions passes through, and anything else is applied onto new GlideOptions().

Other classes that subclass or call into Glide, such as GlideRequest and GlideOptions, probably need the same cleanup and still need a look. A test should check a few things. The class compiles against RequestManager. applyOptions and applyDefaultOptions return the same GlideRequests instance. asBitmap, asGif, asFile and loadObject return GlideRequest objects of the expected resource type. Passing a plain RequestOptions to setDefaultRequestOptions leads setRequestOptions to store a GlideOptions carrying the same settings.